The share screen's photo grid sends its "add photo" click through an action imported from a loose top-level intent package. The view model only handles the screen's own intents. The add-photo tile should again open the photo picker, and no grid action should depend on stray packages.

Right now the add tile in ZalnoRenPhotoGrid calls onAction(AddPhotoClick), which is imported from the bare intent package. The rest of the grid already uses ZalnoRenShareIntent.DeletePhotoClick and PhotoClick. The view model is moving to members of ZalnoRenShareIntent and now branches on AddPhotosClick for the photo picker logic: at most 9 photos, and nothing is requested while samples load. So the old object would probably land in the else branch and do nothing. The fix is to dispatch ZalnoRenShareIntent.AddPhotosClick and drop the stray import. I'm not adding a new object in the grid's own package, because the intent container is where the view model looks.

The route file and other screens are getting the same treatment, and the old intent packages may still have other users, so that needs a check before anything is deleted. A test should tap the enabled add tile and confirm the view model receives AddPhotosClick. It should also confirm the disabled tile sends nothing.